Several real-time socket updates never reach the local database. When the server pushes a call-label change on an activity, an updated scheduled message, a new or deleted comment, or a change in conversation participants' statuses, the socket handlers have no place in the communication local data source to write it. The screens then stay stale until the next full fetch. I want these pushes stored through the same local data source the rest of the app reads from. A scheduled message that arrives by socket should be stored exactly as one returned from a normal API call.

The communication local data source already covers the read and write paths the repository needs. These include upserting activities with their call status, inserting scheduled messages together with their media and recipients, and observing conversations. The socket side lacks the writes it needs. ActivityCallLabelsInsertAction casts `processor.conversationRepository` to `CommunicationLocalDataSourceImpl` and expects to hand it a list of `ActivityCallLabelApiEntity`. ScheduledMessageUpdateHandler expects an `insertScheduledMessage(scope, scheduledMessage)` that takes a domain `ScheduledMessage`. Comments and participant statuses have the same gap. So those handlers cannot store anything.

I'll add one small method for each case and wrap each, except the single scheduled message, which hands off to `insertScheduledMessages`, in `measureDbQuery` with its own label, like the existing queries, so the performance traces stay consistent. Activity call labels map to `ActivityCallLabelEntity(labelId, activityId)` and go through the call-label DAO's existing per-link insert. An empty or null label list then simply writes nothing. What happens to a duplicate link depends on that DAO's conflict strategy, which I still need to check. The loop is also not inside a transaction, so I should decide whether a partial write on failure matters here. Comments go straight through the comments DAO, with an insert and a delete by id. Participant statuses need a new `insertConversationParticipantStatuses` on `ConversationDao` and its implementation. It is documented as replacing the earlier row.

For scheduled messages I won't write a second storage path. The single-message method builds the entity, the media rows and the recipient rows, then calls the existing `insertScheduledMessages`. A socket update then lands in the same shape as the API answer. Each media URL becomes a `ScheduledMessageMediaEntity` keyed to the message id, with the two middle fields left null and the URL repeated in the last one. Each `to` entry becomes a `ScheduledMessageRecipient`. To avoid duplicating the mapping, I'll reuse `toScheduledMessageEntity` from the repository file. It is private today, so it needs to become internal. The handler's conversion, `toScheduledMessage`, needs the same change.

Other things have to change alongside this. The label action should read the label's `id` field when it builds the API entity. The scheduled-message handler should drop its old mapping helper in favour of the repository's. The DAO interface and its implementation both need the participant-status insert. The Room implementation's insert adapter for that entity is worth a second look.

Tests should pin down several behaviours. A label update with several labels stores one link per label against the right activity, and an empty list is a no-op. A scheduled message pushed by socket reads back with the same media and recipients as one stored from the API. A comment can be inserted and then removed by its id. Inserting participant statuses twice for the same participant leaves only the newer row.